The Start harness, which drives the app under Robolectric step by step and prints each screen, has no way to try the app against Remote Config values other than the app's own defaults. So a flow such as a forced update can't be reached. Also, when the app ends its own process to restart itself, the harness run simply breaks and goes no further. I want to pass Remote Config settings on the command line, as -Dstart.config.KEY=VALUE (for example force_update_required=true). And when the app ends its process, the run should carry on the way Android would: the app comes back up fresh and the remaining steps run against it.

Today Start seeds Remote Config only by writing a last-fetch time into the frc settings preferences. That probably makes the app treat the config as freshly fetched and use its defaults. After that it opens the start activity, settles, prints, and plays the steps. No outside value can reach FirebaseRemoteConfig, so any branch that depends on a server-side flag stays out of reach. If the app calls System.exit while restarting itself, nothing intercepts it, and the harness has no notion of a new process.

For the config, the simplest route that uses nothing beyond the real API is to build a map. I start from config.getAll(), taking each value asString, then lay every system property prefixed "start.config." over it with the prefix stripped, and hand the map to setDefaultsAsync. Keeping the existing values first means an override changes only the named keys. Writing defaults rather than faking a fetch also avoids touching the backend. setDefaultsAsync completes through the main looper, so I poll task.isComplete() while idling in 100 ms steps. This must happen before the first activity opens, so the splash screen already sees the overrides. It also has to come after the app and FirebaseApp exist.

For the exit, the JVM offers a SecurityManager whose checkExit can throw instead of letting the VM die. I install one that permits everything else and throws a private ProcessEnd, a SecurityException, while a volatile hosting flag is true. I install it after the first screen prints, because the app's exit always happens inside looper work during steps. I clear the flag before backend.shutdown(), so Maven's own exit at the end isn't swallowed. A cleaner hook such as a shadow for Process.killProcess would miss System.exit, so the security manager is the catch-all here. It is deprecated in newer JDKs, so the build's JDK still needs a check.

The exception surfaces wrapped by Robolectric's looper, so in idle I unwrap the cause chain looking for ProcessEnd and rethrow anything else unchanged. restartProcess then pauses, stops and destroys every activity in the stack. Each is wrapped in a try, since a half-torn activity may throw. It then clears the stack and the current page and resets the main looper's ShadowPausedMessageQueue, so stale messages of the dead process don't run. After that it wipes static singletons and re-initializes FirebaseApp before calling app.onCreate() again. idle now throws Exception, which callers that already declare throws Exception absorb; any that don't still need a look.

The static clearing already lives in AppRunner.beforeTest: EventBus's default instance, SettingsController's two statics, and FirebaseApp.clearInstancesForTest. I pull that out into a package-visible static clearProcessState(ClassLoader) and call it from both beforeTest and the restart. That keeps one list of what a process owns. Since FirebaseApp instances are cleared, initializeApp(app) must run before onCreate. Whether the app relaunches its launcher activity itself after the restart, or expects the harness to, is something to confirm against how the app restarts.

A run with -Dstart.config.force_update_required=true should land on the forced-update screen from the splash. A run without it should behave as before. A step that triggers the app's self-restart should print the restart note and then show the app's fresh screens rather than a stack trace. The run should also still end normally, with the process exiting.